In the order persistence class, the helpers that turn an order's polling rules into the comma-separated string stored in the "polling_rules" column, and back again, have names and parameters that call them IDs. These values are polling intervals, not identifiers. The naming misleads anyone reading the save and load paths and does not match getPollingRules/setPollingRules. The helpers should be named and documented in terms of rules. Storage format and behaviour must stay exactly as they are.

Right now the class writes an entity's polling rules with joinIds, so a list like [5, 10, 30] is stored as "5,10,30". When rows are read back, parseIds splits the string on commas and parses each piece with Integer.parseInt. The read loop catches NumberFormatException and skips that row. Both helpers name their parameter "ids" and the joinIds doc comment says "id", but the only callers shown pass polling rules. The inline comment in the save path also points readers to parseIds. The values are intervals, not identifiers, so the names are just wrong.

I'll rename the helpers to joinRules and parseRules, rename their parameters to "rules", and fix the javadoc and the inline comment so they talk about rules. The other option would be to leave the generic helpers alone and add rule-specific wrappers. That leaves two names for one job and keeps the misleading pair in place, so a straight rename is cleaner. Both methods are public, so something outside this class may call them. A project-wide search for joinIds and parseIds still needs doing, and any callers have to move to the new names.

The logic doesn't change. Splitting stays untrimmed, and joining still uses a StringBuffer with no trailing comma. The documented edge cases stay as they are: an empty list joins to "", which parseRules cannot read back because of the NumberFormatException, and a single rule joins with no comma. A test should round-trip [5, 10, 30] through joinRules and parseRules, check that a single element has no comma, and confirm that parsing "" still throws the same exception.